The station packet handler asks "is this Pokémon in the sender's PC?" in two different ways. Adding a Pokémon to a station does the PC lookup inline, while removing one, and removing all, go through a separate yes/no helper that repeats the same lookup and throws the Pokémon away. The two spellings can drift apart, so add and remove could end up with different ideas of what the player is allowed to touch. I want a single PC check, used by every station request, that gives the Pokémon back when the caller needs it. Behaviour should stay the same.

Right now the add branch calls PokemonStoreLookup.find on the PC from Cobblemon.INSTANCE.getStorage().getPC(event.player()) directly, because it needs the Pokemon to build the tethering and to send back its UUID. The remove branch and the remove-all loop call owns, which does exactly that lookup and compares the result to null. So the same rule is written twice, once as an object lookup and once as a boolean. Nothing is broken today, but changing one copy would not change the other.

I am replacing owns with a private helper that returns the Pokemon from the sender's PC, or null when it is not there, and marking it @Nullable. The add branch uses the result directly. The two remove paths compare it to null. I considered keeping owns and having it call the new helper, but a one-line boolean wrapper would just be a second name for the same check, so I am dropping it. I am not moving the lookup into the station, because the PC belongs to the player who sent the packet, and the handler is where that player is known.

Edge cases stay as they are. The check still runs before untether, so a Pokémon that has left the sender's PC, or belongs to someone else, is still skipped by remove and by remove-all, and no removed packet is sent for it. In the add branch, a missing station or a Pokémon that is not in the PC still sends nothing, as does a refused tether. A test should cover one PC Pokémon and one non-PC Pokémon for each of the three requests, and confirm that only the first one is tethered or untethered and has a reply sent. The @Nullable import needs checking.